In DataStructure.insertRows, the local array holding the incoming rows is named colsArr. That name suggests columns and misleads anyone reading or maintaining the row-insertion logic. It should be renamed to reflect that it holds rows, with no change in behaviour.

insertRows casts the rows argument to Object[][][] and stores it in a local called colsArr. It then allocates newData with length data.length plus colsArr.length. It copies data up to index, then the inserted block at index, then the rest of data shifted by colsArr.length, and assigns the result to this.data. The logic is correct for rows, but the name reads as if it were copied from a column-insertion method. That invites confusion, for example someone thinking the method operates along the wrong axis.

I am only renaming the local to rowsArr at every use: the cast, the allocation size, and the arraycopy source, length and offset. Missing any use would not compile, so the rename is contained. Nothing about bounds or index handling changes, so existing tests for insertRows should pass untouched and no new test is strictly needed. Any corresponding column method probably keeps its own name.